The topic activities name their toolbar buttons with arbitrary numeric suffixes, such as settingsButton8, quizButton31 and flashButton22, and the numbers differ from screen to screen. I want the same plain names in every activity, so the screens read alike and are easier to maintain and compare.

In this activity the three toolbar ImageViews are declared as settingsButton8, flashCardsButton and quizButton8. Each is bound to bt_settings, bt_quiz or bt_flash and gets the activity as its click listener. The suffixes carry no meaning. Sibling activities use different numbers for the same three buttons, and NatureActivity uses btSettings. That makes every screen look unique when they are really the same. I am dropping the suffixes so the fields become settingsButton and quizButton, to match the other activities. The view IDs and listener wiring stay exactly the same.

I am leaving flashCardsButton as it is here, because it already has no number, even though most siblings call it flashButton. Since this is a pure rename, I still need to search each class for other uses of the old names. The click handler in particular may compare v against a field rather than checking v.getId(). Any missed reference would fail at compile time, not at runtime. A quick manual check that all three buttons still respond is enough to verify it.